The main audio screen and the classes around it are full of bare numbers whose meaning lives only in comments. Dialogs are shown and closed as 2 and 3 from separate helper classes. Ringtone types are written as 1, 2 and 4. A playlist max age is written as 86400000. The inflated id is -1, and a few SDK checks use raw levels. These magic numbers make the code hard to read and easy to break if one side changes. I want them replaced with named framework or class constants throughout, with no change in behaviour.

Right now the activity keeps its dialog ids as private constants, 2 for the track info dialog and 3 for the "getting track info" dialog. Since they are private, the helper runnables and the callback (EmptyTrackInfoTask, TrackInfoCallback, TrackInfoErrorTask) can't reference them. Each one calls removeDialog(3), and the two success paths call showDialog(2), with literals. If someone renumbered a dialog in the activity, those classes would quietly close or open the wrong thing. My fix is to drop the private modifier so the ids become package-private, then point the helpers at Audio547055.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'd rather do that than copy the numbers into each helper or move them to a new holder class. The helpers already hold a reference to the activity and live in the same package.

The permission result path in requestSaveAudio switches on requestCode with cases 1, 2 and 3. It then passes 1, 2 and 4 to setItemAsSound. A comment explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that code 3 maps to type 4. Another comment warns that the switch depends on the PERMISSION_SET_* values being 1, 2 and 3. Both comments exist only because the code doesn't say what it means. The PERMISSION_SET_* fields are static final ints set from literals, so they are compile-time constants and can be case labels directly. With the RingtoneManager type constants as arguments, the mapping becomes self-describing and the warnings can go. I still need to confirm that RingtoneManager is already imported in this file. setItemAsSound probably uses it, but I'll check.

The one-day playlist max age appears as 86400000L in two places in the activity. It also appears as the default for the MAX_AGE extra in the playlist manager's onHandleIntent, with a comment spelling it out as 24 h. DateUtils.DAY_IN_MILLIS is exactly that value, so I'll import android.text.format.DateUtils in both files and use it. The comments can shrink to "one day." The zero case, used when track info is showing or being fetched, stays a plain 0L, because zero means "accept any age" and has no framework name.

The rest are smaller cleanups of the same kind. In the activity, stub.setInflatedId(-1) becomes View.NO_ID, which is -1. In the playlist manager, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0. In Html147575, SDK_INT > 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and @TargetApi(24) becomes Build.VERSION_CODES.N. Each framework constant has the value it replaces, so none of these should change runtime behaviour. That is the whole point of this pass.

I have a couple of edge cases to keep in mind. The ternary that picks maxAge mixes 0L with DAY_IN_MILLIS. Both are long, so the type stays long. Widening the dialog ids to package-private doesn't touch onCreateDialog or onPrepareDialog, which still switch on the same values. The comparison in the plugin check stays strictly greater-than, so API 7 still skips setPluginState.

For tests, I want the switch pinned down: permission code 1 leads to setItemAsSound with the ringtone type, 2 with the notification type, and 3 with the alarm type (value 4). Callers of loadPlaylist should still pass 0 or one day as before. The playlist manager should fall back to one day when the extra is missing. Each track info path should close the getting-info dialog, and the success paths should then open the track info dialog, matching the old numeric ids.